Images saved from the template editor get a ".jpg" name, but the saved file's actual format probably doesn't match that extension. Gallery apps and other tools can then misread or mislabel the file. Saved images should carry the extension that matches their real content.

Right now the save path is built from the public Pictures directory, a folder named after the app from R.string.app_name, and System.currentTimeMillis() as the file name, ending in ".jpg". The bitmap is probably written out further down as PNG, which would explain a wrong extension. PNG also keeps transparency and sharp edges on template graphics, so changing the file name to ".png" is the simplest fix. Switching the encoder to JPEG instead would lose that quality. I still need to check the compress call and any media-scanner or MediaStore code that sets a MIME type, so both say PNG too.

The directory layout and timestamp naming stay as they are, and the parent-directory creation still goes through file.getParentFile(). Any other place that builds the same path or filters by ".jpg", such as a share intent or gallery listing, also needs a look. A test should confirm that a saved file ends in ".png" and decodes as a PNG image.